LicenseActivity is harder to read than it should be. The abstract onUpdateAvailable takes a parameter named only p0, which says nothing about what callers pass. enqueueResultMessage copies this into a pointless local before enqueuing. Clean both up so the code reads plainly, with no change in behaviour.

Right now onUpdateAvailable is declared with a parameter called p0, so anyone implementing it has to guess what the string is. From the declaration's context it is probably the name of the device the update is for, so I'm calling it deviceName. Renaming a parameter on an abstract method doesn't affect its signature, so subclasses such as MainActivity still compile as they are. Their own parameter names may be worth a look for consistency. In enqueueResultMessage, hostContext2 is only an alias for this, so I'll call this.enqueueMessage(intent, 0) directly. I'll leave hostContext alone: it reads this.hostActivity, which is a different field, and inlining it isn't the point here.

This matches the renames and alias removals happening across the project, such as onStartReadingsResult2 becoming onStartReadingsResult and the inlined activity locals in ScanClickListener. Nothing changes at runtime. A test only needs to confirm that enqueueResultMessage still queues a type-0 message dialog intent.